The buttons in the label style panel (add or remove a row, add or remove a column, thicker or thinner table lines, thicker or thinner single lines) do not line up with what the tag editor screen does. Its touch listener still answers generic "table item" events (add, remove, swap, move, clear, reset) and image-rect clear/update events. The screen should respond to the panel's actual sheet controls: change rows, columns and table line width on the table, and change stroke width on the shape, then redraw.

ActivityTagNewTouchListener implements SheetChangeListener, but its overrides are onTableItemAdded, onTableItemRemoved, onTableItemSwapped, onTableItemMoved, onTableItemCleared, onImageRectCleared, onTableItemReset and onImageRectChanged. They forward to tableView.addItem, removeItem, swapItem, moveItem, clearItems and resetItems, and to imageRect.clear and update. Each then invalidates frameImageTag. The listener interface declares row, column, line-width and single-line-width increase and decrease callbacks, plus onFillChanged. TableView exposes addRow, deleteRow, addColumn, deleteColumn, increaseLineWidth and decreaseLineWidth. So the old overrides match neither side, and the panel's controls have nothing sensible to reach.

I keep the same one-to-one shape and change each override to the interface name and the matching view call. Row and column increase and decrease go to addRow, deleteRow, addColumn and deleteColumn. Line width goes to increaseLineWidth and decreaseLineWidth on the table. The single-line callbacks go to imageRect.increaseStroke and decreaseStroke, because that stroke belongs to the shape rather than the table. This mirrors how TagToolListener splits the table callbacks from the rect-view callbacks. I still need to confirm that imageRect really has increaseStroke and decreaseStroke, and that this class implements onFillChanged somewhere outside these methods. The whole project has to compile against the renamed TableView methods, deleteRow and deleteColumn.

For edge cases, deleteRow and deleteColumn already return early when only one row or column is left, so repeated taps stop there. Unlike TagToolListener, these methods do not check currentCanvas or its type first. Whether that can be null here still needs a look. A test should check that each callback calls exactly its matching table or rect method and redraws the frame once. It should also check that decreasing at one row or one column leaves the table unchanged.